In user settings, toggling the newsletter subscription reports success even when the shop refuses the request or cannot be reached. A user then believes the change went through when it did not. Failures should show the "request failed" message, and the subscription should stay unchanged.

In UserSettingActivity's newsletter request, both the branch where the response does not report success and the onFailure callback call StringUtil.showToast with R.string.http_request_success. So any outcome, refused or unreachable, looks like success. The fix is to show R.string.http_request_fail in those two places. That is the existing string the UI already has for this. Quietly ignoring the failure is no better, because the user gets no feedback at all. While in that file, I also dismiss the dialog in the language-switch path before startIntent, so it does not outlive the activity.

The test in UserSettingActivityTest covers two failure modes after the successful toggles. First, I change customerA.password to stand in for a password changed on another device. The stored credentials are then rejected, and the test waits for the fail toast and asserts customerA.subscribed is still false. Second, I reset ShadowToast, stop the shop server, toggle again, and wait for the fail toast. The reset matters so the second wait cannot pass on the earlier toast.